On the auscultation and gynaecological examination screen, a field whose value is "异常" turns red. If the screen is then shown again with new data where that field is normal, empty or "null", the text keeps the red colour. The old abnormal state then seems to carry over to a normal result, which misleads whoever reads the record. Every field on this screen should show red only while its current value is "异常". Otherwise it should go back to the colour the view had at the start.

Right now showData sets the text of each of the seven situation views (cervical, enclosure, heart, lungs, uterus, vagina, vulva) by one rule. An empty string or the literal "null" becomes 无, "异常" is shown in opaque red (0xFFFF0000), and anything else is shown as it is. The colour is changed only in the abnormal branch. The normal and 无 branches never touch it. So if showData runs more than once on the same views (probably after a refresh or a reload from the presenter), a view that was red once stays red.

I don't want to hard-code a "normal" colour in the other branches. The layout or theme sets the real default, and a literal colour would drift from it. Instead I keep a map from each TextView to its ColorStateList. At the start of showData, each view goes through a small helper. On the first call it stores getTextColors(), which is still the untouched default because no red has been applied yet. On later calls it restores the stored list. After that the existing branches run unchanged, so red is applied on top of a clean state. Storing the full ColorStateList, and not a single int, keeps any state-dependent colours the layout defines. The update to the comment explains that the colour is reset first.

One edge case: the first capture depends on showData being the first thing to colour these views. If anything else set red earlier, that red would be taken as the default, so this is worth checking. A test should call showData with a field set to "异常", check that it is red, then call it again with that field normal, empty and "null". Each time the text colour should match the view's original colour. The test should also check that the 无 text and the red colour stay correct for each field.